The error observer for the manual password screen points at view-model and binding members that no longer match the current ManualPasswordFragment, so it does not line up with the screen and password errors cannot reach their labels. It should read the fragment's current PIN state and write each incoming message into the screen's actual text views, so users see the right error text again.

Right now PasswordErrorObserver has two branches. In branch 0 it reads isConfirmPinVisible() from the fragment's view model. If that value is true, it writes the message string into binding.confPaswdErrorTv. If it is false, the message is dropped and the label keeps its old text. If it is null, the code falls through to the throw null path. Branch 1 writes straight into binding.paswdErrorTv. Those names are probably out of step with the fragment's current view model and layout binding, the way the PIN change observer also had to move from currPinErrorTv and similar names to errorText1 and its siblings. I will point branch 0 at getPinValid() and titleView, and branch 1 at confirmError. I prefer that to putting the old names back on the view model or the binding, because aliases would only hide the mismatch. The observer also calls ManualPasswordFragment.getViewModel and getBinding from Java as statics. So the fragment's companion needs @JvmStatic accessors for myViewModel and binding.

The control flow does not change: true shows the message, false drops it, null still ends in throw null. The text passed to checkNotNullExpressionValue still names the old fields, which only affects diagnostics, and I will probably update it too. A test should emit a message id with getPinValid() true and check that titleView shows the resolved string. It should then set the flag false and check that titleView keeps its previous text. Finally, it should drive branch 1 and check that confirmError receives the message.